The crypto buying screen's view state still types its partner list as the old `BuyingMethod` model. The view and presenter now work with the crypto payment-option model, so this class no longer matches them and the build breaks. The list of purchase partners passed to `showPartners` and replayed by the view state should use the current model type.

Right now `CryptoBuyingViewState.showPartners` takes a `List<BuyingMethod>`, imported from `model`. It wraps that list in a `SetBuyingMethodsCommand`, which stores it in its public `buyingMethods` field and registers it under the "setBuyingMethods" tag with `AddToEndSingleStrategy`. The `BuyingCryptoView` interface probably declares `showPartners` with `app.crypto.model.PaymentOption` by now. If so, this hand-written Moxy view state no longer overrides the interface method correctly. I am changing the import and the three type references to `PaymentOption`. I am not adding an adapter between the two models, because the command only carries the list through and never looks inside it. I am keeping the parameter, field and command names as they are. That keeps the command tag and the replay behaviour identical, so an attached view still gets the latest list once.

I still need to check that nothing else in the project imports `model.BuyingMethod` for this screen. I also need to confirm that the Kotlin view signature compiles to a plain `List<PaymentOption>` here. The card-index view needed `@JvmSuppressWildcards` for the same reason. A test should attach a view after calling `showPartners` and check that the same `PaymentOption` list is replayed.